Storing the pending job-id list depends on whether a user is logged in instead of on the list itself. With no user stored, a real list is wiped, and clearing the list while logged in doesn't store an empty value. The application accessor and the authorization-header getter should be exposed as `getInstance()` and `getToken()`. There should also be one way to close every open screen.

Right now `setJobIds` tests `userInfo == null` to choose between writing "" and writing `gson.toJson(jobIds)` under "JOB_IDS". That is the wrong variable. When no user is stored, a non-empty list is silently replaced with "". When a user exists and the caller passes null to clear the list, Gson serializes null, probably as the literal "null", instead of the empty value. The homework upload service reads the list with `getJobIds`, removes a finished job id, and writes it back, so this persistence has to follow the argument alone. Checking `jobIds == null` fixes it. I'll leave the rest of the method alone.

I'm also renaming `getInstance2` to `getInstance` and `getAuthorization` to `getToken`. Every call site has to move with them, including the homework, patrol-hall and album upload services and probably others. The doc comments keep their meaning: null until `onCreate` has run, and "BasicAuth abc" for token "abc". For exiting, I'll add a method that calls `uiController.finishAll()` and then finishes the passed activity. It isn't clear that `finishAll` tracks the caller, so finishing the activity explicitly covers that case. Tests should pin down that null stores "" and a list stores its JSON whether or not a user exists, and that `getToken` returns null with no user.